Repositories can't be registered by a caller who already knows the canonical root and an id to use. Callers need to register a root under a chosen id and display name. Registering the same root again should return its original id instead of creating a second entry.

The registry repository already has a method above this point that inserts a row and returns an id. I'm not relying on how it derives that id or handles a root that is already present. The new callers, probably the worktree and instruction admission paths that are gaining the ability to propose worktrees, bring their own id and a canonical root. They need a call that is idempotent per canonical_path. I do the lookup and the insert in one database.transaction, so the SELECT on canonical_path and the INSERT can't interleave with another registration. If the lookup finds a row, it returns that id early and ignores the passed id and display name.

For new rows, display_path is the canonical root itself, default_branch is NULL, last_clean is 1, and registered_at and updated_at share one timestamp. A test should cover registering a root twice with different ids and check that the first id comes back and only one row exists. It should also check that display_path equals the root.